The offline-maps continent screen no longer builds against the reworked shared purchase and billing code. The card adapter's item list, the purchase item's free flag, the billing callbacks and the click callbacks have all been renamed or retyped, and the countries, extras and details screens have already moved over. The continent screen still uses the old names, so the module does not compile. It should follow the new contract while behaving exactly as before: it lists the continents with their store prices and opens the countries or details screen for the continent that was tapped.

Today the continent activity fills its ExtrasCardAdapter through setItems, splits item price ids on isFree, and overrides onProductDetailsUpdated, onSkuDetailsUpdated, and the two Loaded callbacks with MutableList parameters. Its click handlers take the item as Any, and one is called onDetailsClick. It reads the continent through item.continent. The other screens now assign adapter.items, use free, override onProductDetailsReady and onSkuDetailsReady with List parameters, and read the continent through continentCode. BasePurchaseActivity and the adapter interface probably changed the same way, so every old override here now either overrides nothing or has the wrong signature.

The cause is a shared API change, not a fault in this screen's logic, so I keep the logic exactly as it is and only adjust names and types. I assign the list to adapter.items as the countries activity does and keep the notifyDataSetChanged call after it. I switch the free and paid filters to free, so the split into two queries stays the same and an empty group still sends no query. The Updated overrides become onProductDetailsReady and onSkuDetailsReady, taking List, and both still just call updateItems. The Loaded callbacks keep their names but take List instead of MutableList. Nothing in them mutates the list, so a read-only type is enough.

The adapter's items are now typed as PurchaseItem rather than ContinentPurchaseItem, so the forEach lambdas in both Loaded callbacks must declare PurchaseItem. Inside them the code only compares price with the product or sku id and writes detailText. Those members probably live on PurchaseItem, but I need to confirm that detailText is declared there and not only on the continent subclass. If it is only on the subclass, the assignment will not compile.

The click callbacks now take PurchaseItem instead of Any, and the details callback is now onPurchaseClick. I could change the handlers to accept ContinentPurchaseItem directly, but the interface fixes the parameter type, so I keep the downcast and the comment about the ClassCastException. Accepting PurchaseItem and casting at the call site keeps openCountries and openDetails unchanged in shape. The continent field is now continentCode, and I still pass its codeString under the same intent extra key. That key has to stay identical, because the comment ties it to what the countries activity reads in onCreate. The price text passed to the details screen is unchanged.

I also add the PurchaseItem import. The ContinentPurchaseItem import stays because the casts and the openCountries and openDetails signatures still use it. The groupItems built from the continent regions are probably ContinentPurchaseItem instances. Assigning them to a PurchaseItem-typed list needs them to be a subtype, which I expect but should check. Other subclasses or tests that override the old callback names will need the same renames.

A test should check three things. The continent list renders after billing setup. Prices from both the ProductDetails and the SkuDetails paths land on the matching cards. Tapping a card and its purchase action starts the countries and details screens with the continent's code under the expected extra key. It should also check that a group of items that are all free, or all paid, triggers only one query.